In ScreenOffActivity, the private method that only loads an interstitial ad is named as if it starts a game. The name misleads anyone reading the ad-close listener or the show-or-load path. It should be renamed so it says what it does, with no change in behavior.

The private method startGame in ScreenOffActivity has nothing to do with a game. It builds an AdRequest and loads mInterstitialAd, but only when the ad is non-null and not yet loaded. Its doc comment already says "Loads the interstitial if it is not loaded yet." It is called from three places: the AdListener's onAdClosed, the else branch of the show path when no ad is ready, and after mAdView.loadAd in the banner setup. At each site the name suggests gameplay starts, when the only thing that happens is that the next interstitial is prefetched.

I'm renaming it to loadInterstitial to match the comment and the body. A plain rename carries no behavioral risk. The isLoaded guard stays as it is, so repeated calls still skip a second request when an ad is already loaded. The method is private, so the only callers to update are the three in this class, and nothing outside it needs to change. A test would only need to confirm that closing an ad still triggers a reload.